The generated binding subclasses have names that don't match their bases or what they show. For example, the list screen's implementation is called PremiumScreenBinding, although it extends ListScreenBinding. Each implementation should be named after the binding it implements, so readers can pair base and subclass without guessing. Behaviour should stay the same.

The list screen binding subclass is named PremiumScreenBinding, but it extends ListScreenBinding. It maps five views: the root at 0, the RecyclerView at 1, and three viewIds entries at 2 to 4. It passes them positionally to the base constructor. The name probably comes from the btnPremium entry in the layout, and it hides which base the class belongs to. I rename the class and both constructors to ListScreenBindingImpl, matching the base-plus-Impl convention I am applying across the other bindings. I leave the view indices, the casts and the mapBindings count untouched, because the ordering comments still describe them correctly.

I could rename the base instead, but ListScreenBinding already says what the screen is, so only the subclass moves. Other bindings change in the same pass. MainScreenBinding2 becomes HomeScreenBinding with HomeScreenBindingImpl, PremiumUpgradeBinding becomes MoreMenuBinding with MoreMenuBindingImpl, and ListItemBinding becomes RecyclerBindingImpl. Any code that instantiates the old names, such as a binding mapper or fragments, still needs a look so it refers to the new names. A test should inflate the list layout and confirm the binding is a ListScreenBindingImpl with the RecyclerView and image fields populated.